The news comment view model no longer builds against the current repository and dialog classes. It still calls the repository's page and context through old getter-style calls. It wires confirm callbacks on the login prompt and the comment-send dialog in a form those dialogs no longer accept. The notification on/off confirmation ends with an unclear builder call instead of displaying the popup. I want the comment screen to compile again and behave as before: paging, login prompts, sending replies, reporting, the centred toast, and a confirmation popup that actually appears before the switch is toggled.

Today `NewsCommentVModel` reaches into its repository through `repository.getPage()` and `repository.getContext()` everywhere. That covers the comment list request block, every XPopup builder, the dialog constructors, the navigation calls to `LoginActivity` and `ReportActivity`, and `showToast11`. The surrounding classes have moved on. Judging by the companion change in `CommentFragment`, where `item.is_like()` and `item.set_like(...)` become property access, the repository probably now exposes `page` and `context` as properties. The explicit getter calls no longer resolve.

The confirm wiring breaks in the same way. For `ToLoginDialog` (both the like and the collect/follow failure paths with `code == -1`) and for `PressSendDialog`, the view model assigns `dialog.onConfirm = { ... }`. Those dialogs now appear to take the callback through a `setOnConfirm` function. `CommentFragment` already calls `pressDialog.setOnConfirm { ... }`, so I switch these three sites to `setOnConfirm { ... }` with the same bodies: start `LoginActivity` with animation, or pass the text to `setSecondContent(it, videoId)`. The fragment also moves from `vm.videoContent = it` to `vm.setVideoContent(it)`. That suggests the view model's own setter is exposed as a function somewhere in the part of this file I'm not touching. It still needs a look, so the fragment and view model agree.

The notification confirmation is a real behaviour bug, not only a build break. The chain `XPopup.Builder(...).asConfirm("提示", content) { toSwitchSet() }` ends in `.H()`. The name is unclear and is not the call used anywhere else in this file. Every other popup ends in `.show()`. I replace it with `.show()`, so the user sees the "确定关关闭通知么？" (or enable) prompt, and `toSwitchSet()` runs only on confirm.

I keep this to call-site changes rather than adding `getPage()`/`getContext()` shims back on the repository, or an `onConfirm` property back on the dialogs. Restoring the old surface would fight whatever direction the other files are taking. It would also leave two ways to do the same thing. `CommentDialog` is the exception: its `dialog.onConfirm = { s: String -> ... }` stays as an assignment. I'm assuming that dialog still exposes a property. I should confirm that before building, and not convert it blindly.

On edge cases, `repository.context` is nullable, and the existing code already uses `!!` for dialog and builder construction while passing it through nullable for navigation and `Toast`. I keep that exact split and don't change any null handling. The ordering where `.show()` runs before the confirm callback is attached is also unchanged. It works because the callback fires only on user action. `showToast11` still creates and cancels a system toast before showing the inflated centred layout; only the context access changes.

What should be pinned down: the module compiles. `getPressCommentList` receives the repository's current page with page size 20, `videoId` and `sortType`. Triggering the notification toggle shows a confirm popup and calls `toSwitchSet()` only after confirmation. A `code == -1` response on either action shows the login dialog, and confirming it navigates to `LoginActivity`. Confirming the send dialog forwards the entered text to `setSecondContent` with the current `videoId`. Choosing "1" in `CommentDialog` still opens `ReportActivity` with type "9".